The InstaFollowDetailContract file imports its types under unclear aliases: IModel as b_2, PageView as d_2, and Flowable as j. This makes the View and Model contracts hard to read. Readers should see the real type names, matching the other insta contracts, with no change in behaviour.

Right now the contract refers to PageView, IModel and Flowable only through the import aliases d_2, b_2 and j. So getInstaHashTag and getInstaUser read as returning j<HashTag> and j<InstaUser>, which tells a reader nothing. The sibling contracts and InstaApiService use the same aliases, so I'm cleaning them up together. I'll drop the aliases in this file and use the plain names.

I won't give the aliases better names, because plain imports are clearer and nothing else in the file clashes with these names. Each signature stays the same. Both ids remain nullable with a null default, and the doc comment saying that a null reaches the API unchanged still holds. Because aliases only exist inside the file that declares them, implementers are unaffected. The only check I need is that the module still compiles, since there is no runtime behaviour to test.